CommonUtils is full of thin wrappers that just forward to DeviceInfoUtils, JsonUtils or its own getAndroidId, among them getVersionCode, getModel, getTimezone, mapToJson and getAid. They duplicate the real helpers and blur which utility owns what. Remove them and have callers use the real helpers, with no change in what gets sent.

In LoginManager, both login request builders fill VERSION_CODE with CommonUtils.getVersionCode(context) + "". That method does nothing but return DeviceInfoUtils.getVersionCode(context). Once the wrapper is deleted from CommonUtils, these two call sites no longer compile. So I point them at DeviceInfoUtils.getVersionCode directly, and the string put in the body is the same. I could keep the wrapper and mark it deprecated. But every caller belongs to this SDK. The one public entry point, AlySdk.getAid, can just call getAndroidId itself. So removing the wrappers outright is cleaner.

The same swap has to happen wherever the other wrappers were used. That covers UserIdRequestTask (model, gaid, timezone), AnalysisController, DeviceInfoUtils.getModel, LogReportManager's extras JSON and AlySdk. AnalysisController and LogReportManager need the matching import, and I should check that LoginManager already imports DeviceInfoUtils. A test should confirm that VERSION_CODE in the login body still matches the package's version code.